When a launch goes wrong, the launcher often gives no sign of it. If the configuration cannot be fetched, nothing useful appears. If the application files fail to download, the next step runs anyway. If starting the application fails, the launcher simply quits. The user is left with a frozen progress view or a vanished window and no explanation. A failed launch should bring back the launch URL field and the application list so the user can try again, and it should say which stage failed: configuration, download or launch. A few file streams used along the way are also never closed, and they should be.

There are three places that run `init` inside a `Runnable` handed to `TaskUpdateUI`: the two launch-URL paths and the path that starts an item from the application table. Each one catches `IOException` into a variable named `ignore` and does nothing with it. By then the UI has switched to its progress state, so the user sees no error and has no obvious way back. The download worker's `done()` runs `taskToExecuteWhenDone` without checking whether the background work succeeded. The launch worker's `done()` calls `System.exit(0)` no matter what happened. Any exception from `doInBackground` in these two workers stays inside the SwingWorker and is never surfaced.

My fix is one small helper, `showLaunchPanel(String messageKey)`. It puts the screen back into a usable state: it hides `progressBar`, re-enables `tableApplications` and `textFieldLaunchUrl`, makes `panelLaunchUrl` visible, and writes a message from `ResLoader` into `labelProgressText`. Each of the three `init` catch blocks logs the exception with `log.error` and calls the helper with `config_failed`. In both `done()` methods I call `get()` first, because that is the normal way to learn whether `doInBackground` threw. If it did, I log the error, show `download_failed` or `launch_failed`, and return. That return is what stops the follow-up task from running and stops the process from exiting after a failed launch. Catching `Exception` around `get()` also covers `ExecutionException`, `InterruptedException` and cancellation, which all mean "don't continue". Another option was to let the runnable rethrow and make `TaskUpdateUI` report errors itself. I prefer to keep `TaskUpdateUI` generic and handle each failure where it occurs. I still need to check which thread the runnable's catch block runs on. If it is a background thread, the helper's Swing calls may need to move onto the EDT.

The message keys are new, so the resource bundle `ResLoader` reads from probably needs entries for `config_failed`, `download_failed` and `launch_failed`. I'll check that every locale file gets them.

While in this code I'm fixing the unclosed streams. `launcherProperties.store` writes through a `FileOutputStream` that is never closed, and `launcherProperties.load` reads from a `FileInputStream` that is never closed. Both go into try-with-resources. The native-library extraction opens a `ZipInputStream` and a `FileOutputStream` per `.dll` entry and closes them by hand only on the normal path, so any exception mid-copy leaks them. I'm wrapping the zip stream and each output stream in try-with-resources, with the final `closeEntry()` inside the zip block. The skip rules stay exactly as they are: entries not ending in `.dll` (compared in lower case) are skipped, and so are entries that `isInside` rejects.

One edge case: a per-file download error is already caught and logged at info level inside the loop. So `download_failed` only appears for failures that escape `doInBackground` as a whole. I'm not changing how individual files are handled.

The window test should cover each stage. An invalid codebase such as a bare word, or a URL that returns not found, should still end with "<codebase> is invalid". A properties file whose codebase points at a closed port should end on the `download_failed` text. A resource jar whose manifest says it was built by Java 8, which the launcher can't start here, should end on `launch_failed`. In every case the test should confirm the launch field is back and usable, and that the process did not exit.